Every view binding in Live4DBtDetailsAdapter's MyHolder, and in the other adapters, fragments and view holders, goes through a helper named `Utils.b`. That name says nothing about what the call does, so these classes are hard to read or check. The bindings should read as a required view looked up by id and cast to its type, with each binding behaving exactly as it does today.

The MyHolder binding constructor stores the target and then fills sno, txt_guess, txt_bt, txt_discount, txt_pay and txt_x_win. Each one is a `Utils.b(source, R.id..., "field '...'", TextView.class)` call. The arguments are clear: the root view, an id, a field description for error messages, and the expected class. The one-letter method name is what hides the intent. Its signature fits a lookup that finds a required view by id and casts it to the given type. So I'm calling the helper findRequiredViewAsType at every call site. The ids, description strings and target classes stay exactly as they are.

The same pattern shows up in the footer holder, the Matrix fragments and the adapter holders, including one that binds through `holder` instead of `target`. I'm renaming them all together so nothing still calls `b`. The helper's own declaration in Utils probably needs renaming too, and its behaviour should stay the same. That needs a look, along with any other callers of `b`. A test should bind a layout that has all six ids and check each field is set. It should also check that a missing id still fails with a message naming the field.